The video view starts playback on its own every time the surface is resized to match the video, even when nobody asked it to play. For example, after a pause and a layout change, the video resumes by itself. Playback should begin on a surface change only if a start was actually requested and is still waiting.

Right now surfaceChanged, once the player is prepared and the new surface size equals the video size, applies any pending seekPosition and then always calls mediaPlayer.start() and shows the mediaController if there is one. Any surface resize that lands on the video dimensions therefore restarts playback, whether or not the user paused or ever pressed play. The fix is to remember a start request and honour only that. I'll guard the start and the controller show with a startWhenReady flag on the video view and clear it right after starting, so a later resize doesn't start playback again. The seek stays outside the guard, because restoring the position is still correct without playing.

Other code has to change too. The view's start() probably needs to set startWhenReady when the player or surface isn't ready yet, and pause() or stop should clear it. The prepared callback may also start playback directly and probably needs the same check. Tests should pin down three cases: a matching resize after pause doesn't play, a start requested before the surface is ready plays exactly once, and the seek is still applied when no start is pending.